Searching for a product sold by two vendors (for example "可乐 330ml") should show it as a single result. Adding it to the cart should use that product's default vendor. Otherwise the cart can end up with the wrong vendor's line for a common B2B item.

The existing search test only covers a product with one vendor, where P1001 goes in as V01 x 3. Nothing pins down what happens when the same product has two vendor offers. I still need to check how the search adapter builds its rows and which vendor code the quantity dialog sends. It probably either produces one row per vendor offer or picks whichever vendor comes first, not the marked default. I would rather resolve the vendor from the product's default than make the user pick in the dialog. That keeps the card-click, quantity and confirm flow the same as the single-vendor case, and that flow already works.

The stub user "b2b-search-vendors" probably needs server data where P3002 is offered by two vendors and V03 is the default. The test should pin down four things: exactly one row for "可乐 330ml"; clicking b2b_product_search_card opens the MaterialDialog; entering 6 in input_product_qty_s and pressing the positive button shows "成功加入购物车"; and the cart then holds exactly "P3002[V03] x 6". The existing single-vendor test must still pass.